The member pay screen test checks plans, the pay button label and the agreement flow. It never checks that the rolling benefits web view or the membership service agreement dialog actually shows content. If either went blank, the test would still pass. I want coverage that both load their expected text.

MemberPayTest currently waits until the plans render ("12个月", the "开通会员" button label) and then checks "1个月". It then exercises the protocol flow: tapping pay without agreement gives a toast, tapping ll_protocol opens a dialog, and tapping btn_agree selects ivCheck. Nothing looks at the web content. The activity's mRollingWebView and the dialog's own web view with id mRollingWebView could load nothing and the test would not notice.

Robolectric's ShadowWebView records the last loadData call, so I can read that directly rather than render HTML. The page data probably arrives asynchronously, so I first waitFor getLastLoadData to be non-null on the activity's web view, then assert it contains "专属选品顾问". In the dialog, I cast findViewById(R.id.mRollingWebView) to WebView and assert its data contains "不予退还" before clicking agree. That needs an android.webkit.WebView import. I should check that the dialog loads its content synchronously by the time btn_agree exists. If it doesn't, the dialog assertion needs a wait too.